Our list item view models bind their layouts with a hard-coded variable id of 16 instead of the data binding `viewModel` id. This breaks as soon as the generated ids shift, leaving items unbound or bound to the wrong variable. Items should always bind `viewModel`, regardless of generated numbering.

Every `onItemBind` in these item models calls `itemBinding.set(16, layout)`. `RecentActivityItemModel` does this too, after clearing extras. The 16 is a literal copy of whatever id data binding handed out for the `viewModel` variable at some point. Those ids come from the generated BR class and are assigned in order. Adding or removing any bindable variable or property anywhere in the module can renumber them, and then 16 silently points at some other variable. The adapter then sets the wrong variable on the layout, or one the layout doesn't declare, and the item renders empty.

The fix is to reference the generated constant, `BR.viewModel`, imported from `com.melmeto.databinding.BR`, so the compiler resolves the right id. I'm doing this across all the item and overview-card models, Kotlin and Java alike, not just this one. Any model left on the literal would be fragile in the same way. That BR package needs checking against the module's data binding setup. I also still need to confirm every listed layout actually declares a `viewModel` variable. A useful test binds one of these models through `ItemBinding` and asserts its variable id equals `BR.viewModel`.